The patient-list bottom sheet on the payment summary screen no longer lines up with the patient list adapter, the config-form callbacks or the configurable form sheet, whose parameters now have different names. Also, when a user taps edit on a patient, the form that opens gets no provider or establishment id. It should get the ids this sheet was opened with, so the form can be built for the right practice.

Today the fragment builds its adapter with onSelectPatientDetailsClicked, onEditPatientDetailsClicked and bookPaymentSummaryV4ViewModel. It reports a selection through onConfigSelected(configurableForm, itemPosition). The edit path dismisses this sheet and then calls ConfigurableFormBottomSheet.show with configurableForm, titleForm, configFormCallbacks, itemPosition, and analyticsScreen and analyticsEntry both set to null. The adapter, the callback interface and the sheet now use shorter parameter names, and the sheet takes provider and establishment ids in place of the two analytics values. So I update each call to the new names: onClickSelect, onClickEdit, viewModel, config, position, title, callbacks.

For the ids I read "provider_id" and "establishment_id" from this fragment's own arguments. ConfigurableFormFragment reads the same keys, so the values probably pass straight through to the form. One edge case: getInt gives 0, not null, when the bundle exists but lacks a key, and gives null only when there are no arguments at all. I still need to check that whoever opens this sheet actually puts both ids in its arguments. The order stays as it is: the selection is reported before dismiss, and the edit path dismisses before showing the form. A test should check that select delivers the form and its position and then closes the sheet, and that edit opens the form sheet with the title, the callbacks, the position and both ids taken from the arguments.